The Wi-Fi security "disabled" analytics event in SASettingsWIFIFragment still uses the old reporting calls. It should use the same reporting API that the other settings and main-entry fragments are moving to, so the whole project builds against one consistent interface.

In the Wi-Fi-disabled handler, SASettingsWIFIFragment builds the event with ReportFactory.create("event"). It fills each field with report.put and hands the report off with session.submit. Other fragments such as SASettingsFragment, SAMainEntryFragment and VZWVSMSettingsFragment are switching to ReportFactory.createReport, Report.putField and ReportSession.send. VZWVSMSettingsFragment already calls send. VZWWifiSettingsFragment is also moving from isReportingEnabled to isEnabled. The old names are probably going away, so this file needs the same rename to keep compiling and stay consistent.

This is a mechanical rename, not a rewrite. The event name, category, action, feature, screen, interactive and desired values stay exactly as they are, and so do the getActivity() null check and the isEnabled gate. Changing field keys or values would break downstream analytics. I'll check the remaining unlisted files for leftover create, put or submit calls. A test should confirm that disabling Wi-Fi security sends one event with these same key/value pairs when reporting is enabled, and sends none when it is disabled.